The download content provider is hard to read and maintain. Its overridden `delete`, `query` and `update` methods use parameter names like `s`, `sas`, `query` and `params` instead of the standard ContentProvider names. The per-package branch stores the path segment in a variable called `pkn`, with a redundant cast, and the database helper's `onUpgrade` takes `arg0`, `arg1`, `arg2`. I want these methods to read clearly, using the conventional Android names for selection, selection arguments and upgrade versions. Behaviour must not change, so the cleanup is safe to review.

Today the provider's `delete`, `query` and `update` each switch on `uriMatcher.match(uri)`. In case 0 they pass the caller's selection and arguments straight to the matching `db` call on the `download_info` table. In case 1 they take `uri.getPathSegments().get(1)` as a package name and filter on `"packageName = ?"`. The logic is sound. The problem is only the names. `delete` and `update` call the selection `s` and its arguments `sas`. `query` calls them `query` and `params`, which is worse, because the parameter `query` has the same name as the method itself. The package name lives in `pkn`, and it is wrapped in a `(String)` cast that does nothing, because `getPathSegments()` already returns a list of strings.

I'm renaming the parameters to `selection` and `selectionArgs`, the names the ContentProvider contract uses, so all three methods look alike and match the platform docs. `pkn` becomes `packageName` and the cast goes away. I could have pulled the repeated case-1 extraction into a helper, but that changes structure rather than just names. The three call sites are short, so I'm keeping this change to renaming. `orderBy` and `projection` in `query` already read fine, so I'm leaving them. In the helper, `onUpgrade` gets `db`, `oldVersion` and `newVersion`. Its body stays empty, so nothing else changes there.

The edge cases are the same as before. Only the values feeding the `db.delete`, `db.query` and `db.update` calls get new names, and every use has to be renamed together so nothing points at a stale identifier. The table name, the `"packageName = ?"` clause, and the default branch that leaves `row`, `cursor` or `rows` at their initial values all stay as they are. Dropping the cast cannot change what `get(1)` returns. I'm doing the same cleanup in the id provider: I'm removing a stray `Uri.parse` whose result is thrown away and renaming `oaidUri2` to `oaidUri`. Neither changes behaviour.

Tests should show that behaviour is unchanged. Querying, updating and deleting through the collection URI with a selection should affect the same rows as before. The per-package URI should still match on the second path segment. An unmatched URI should still give a null cursor or zero rows.